Webview replies are sorted into error or success by checking whether the raw text contains "error" anywhere. A success payload that merely mentions the word, for example in a value or a nested field, gets decoded as an error and fails. Error routing should depend only on the reply's structure.

Right now, after the result arrives on channelEntry, the code calls result.contains("error") on the raw string. If that is true, it decodes a LanviraIFrameErrorResponse. Otherwise it takes the success path, and any exception becomes response_not_deserializable. The substring test matches the word anywhere in the payload, including keys inside the success data and string values. So a perfectly valid success reply can be decoded as an error, fail, and be reported as not deserializable. The same check is copied across every request helper, so all of them need the same fix.

I'll parse the result with json.parseToJsonElement, take it as a jsonObject, and test containsKey("error") at the top level only. That matches the shape LanviraIFrameErrorResponse expects. Parsing twice costs little. Non-JSON or non-object input now throws earlier, but it still lands in the existing catch. Tests should cover a success payload whose values or nested keys contain "error", and a real top-level error.